The app defines a `TaxiDispatchApp` composable with its screens, but nothing launches it. There is no Android activity that hosts the UI, so the app cannot be opened on a phone or started by a test harness. We need an entry point that shows the app's UI with the Material theme applied when it starts.

Right now this file holds only `TaxiDispatchApp` and the imports it uses: the Scaffold, the NavigationBar, dialogs, the disclaimer and settings screens, the APK updater and the startup checker. No Android component sets this content. The launcher harness starts the app with `ActivityScenario.launch(MainActivity::class.java)` and expects the app itself to run the startup check, so an activity with that exact name has to exist in this package. The manifest probably needs to declare it with a launcher intent filter, and that still needs a check.

I'll put a small `ComponentActivity` subclass in the same file, next to the composable. In `onCreate` it calls `setContent` and wraps `TaxiDispatchApp()` in `MaterialTheme`, which means the imports for `Bundle`, `ComponentActivity`, `setContent` and `MaterialTheme`. The activity holds no state of its own. The composable already uses launchers from `rememberLauncherForActivityResult`, and those need a host that supports activity results, which `ComponentActivity` is. The launcher run should confirm the activity starts, the startup-check dialog appears, and clicking through the navigation renders each screen.